The shared cache-access interface has been reshaped: the backing cache is now a property rather than a getter, and reads and writes are meant to go through the interface's new calls on ids, sets of ids and entities. UserRepository still overrides the old getter, keeps its own private cache field taken from the config's old getter, and calls the old lookup and save helpers. It needs to follow the new shape so it builds and stays consistent with the other repositories. Caching behaviour must not change, since many screens rely on its hits and misses.

Today UserRepository implements CacheAccess<IUser> by holding a private cache taken from BoundResourceListConfig.Users.getCache() and exposing it through an overridden getCache(). All reads and writes use the interface's older helpers: getFromCache(id), getAllFromCache(ids), saveInCache(user) and saveAllInCache(list). They appear in the unset-id dummy user, in cacheUserLite and cacheUserLites, in getUser, in getUserLiteInfoByIdCachedDB, in the suspend lookup that ends with observeUserRoom(userID), in getUsersSuspend and in getUsersByIds.

CacheAccess now probably declares cache as an abstract property and offers extension-style operations in place of the named helpers. The config side exposes cache as a property too, which matches CompanyRepository now reading BoundResourceListConfig.Companies.cache. So the getter override and the private field have to go. I replace them with a single override val cache: Cache<Long, IUser> = BoundResourceListConfig.Users.cache. That keeps one field, and cacheUserLite and cacheUserLites can keep calling cache.put and cache.putAll on it directly.

For every call site I take the new form the interface offers. A single lookup becomes id.getById(), a set lookup becomes userIDs.getAllById(), storing one entity becomes put() on the user, and storing a collection becomes putAll2() on the list. The reason for the suffix on putAll2 is unclear. It probably avoids a clash with a map-style putAll, and I use it as the interface defines it. I could keep thin private wrappers named after the old helpers to shrink the edit. That would leave this repository looking different from the others for no gain, so I convert the calls directly.

This should be a mechanical migration, and the edge cases are about keeping behaviour identical. In the dummy-user builder, the cached entry under unsetLong() is still reused only when deleted is null. A dummy built with a deletion date is still rebuilt and then cached under the unset id, so a later call without a date returns that same instance, as the existing comment says. cacheUserLite still passes the existing cached user to toUser so lite data merges onto it. cacheUserLites still looks up the existing user by it.id while keying by it.userId. I do not alter that in a migration, but the mismatch deserves its own look. getUsersSuspend still skips the DB when every id is cached, and that check still assumes at most one user per id from the set lookup. getUsersByIds still returns only what is already cached and fills the rest in the background.

Beyond this file, the config's old getter call disappears in CompanyRepository, which now reads .cache. The NetworkAndDBBoundResource_Room type parameters there now list the result type first and the request type second. Other repositories implementing CacheAccess probably need the same conversion, and Java callers of any removed helpers still need a check.

A test should cover the following. getUser returns a cached user without touching the DB, and after a DB hit the user is cached so a second call is a cache hit. getUsersSuspend with all ids cached returns them without querying, and with some missing it merges and caches the DB rows. The dummy user for an unknown id is the same instance across two calls without a deletion date, and a call with a date produces a fresh instance carrying that date. getUserLiteInfoByIdCachedDB should build the lite record from a cached user when one exists.